A shared request helper is named `n_2` with a method `n`. It adds one value under a given key to an encrypted RxHttp JSON request and returns a parsed observable. The name tells readers nothing. Every caller, such as album loading, rewards and group lists, should read clearly at the call site, without changing behaviour.

Right now `AlbumGalleryActivity` loads `/album/view/list` through `n_2.n(6, RxHttp.postEncryptJson(...)..., ...)`. The same opaque call appears in many places, from Kotlin and Java, sometimes through an import and sometimes fully qualified. Judging by the callers, its arguments are a value, a param builder, a key such as "pageSize", "rewardId" or "receiveCode", and a response class. It probably adds that key/value pair and then requests and parses the response. I'm renaming the class to `ShortHelpers` and the method to `addAndRequest`, and leaving the package and signature as they are. Keeping the package means the import only needs its last segment changed, and no caller's arguments move.

Other ways are possible. Each caller could inline `.add(key, value)` and do its own parsing, or get a Kotlin extension. Either would touch every call chain and risk small differences in how the response is parsed. A pure rename avoids that. Every reference has to be updated, including the Java casts to `ObservableLife` and the fully qualified calls. The build is the real check that nothing was missed. An existing request test, for example for paging through `pageSize`, should still pass without changes.